When the sliding menu's pager settles on the first or third page, the open callback only works if the listener happens to be a SchemaHolder; any other listener fails the cast. Open notifications should go to whatever open listener is registered, for both primary and secondary menus.

Today onPageSelected reads the MenuPageListener fields d and e off the SlidingMenu. It casts each to SchemaHolder and calls postSlidingMenuUpdate. It also has a leftover branch for page 1 that reads SlidingMenu.h into a local and does nothing with it. The casts tie the menu to one concrete holder, so any other listener on that field would fail the cast. The fields' real meaning, open listeners for the primary and secondary menus, is also hidden. I want to read typed OnOpenListener fields instead, openListener for page 0 and a new secondaryOpenListener for page 2, and call onOpen on them directly.

The secondary field has to be declared on SlidingMenu. Whoever used to set d and e probably needs moving to the new fields; that still needs a look. I'm dropping the dead page 1 branch. The null checks stay. A test should check that page 0 fires only the primary listener, page 2 only the secondary, page 1 neither, and that a null listener is skipped.